The ad-show manager's calls read as pause and resume, but a "pause" doesn't stop anything: a second click is what blocks further ads, and "resume" is where the ads interval starts counting from a close. The names mislead anyone reading the listeners or tests. The manager's vocabulary should say what it actually does.

Each full-screen listener, including this rewarded one, calls showAdsManager.pause() in onClicked and resume() in onClosed. The comments claim these pair up so the manager "runs again after close". The tests show otherwise. One pause still leaves canShowAds() true and a second makes it false, so pause is really a click count. The close call feeds the time-based interval check. Banner and native listeners only ever "pause", which makes that pairing story wrong there too. I'll rename the behaviour rather than change it: recordClick and recordClose on the listener side, canClick and canShowAd for the checks, and closeInterval and showProbability for the fields once called interval and range.

This touches all four full-screen listeners, the banner and native listeners (where comments must stop saying "resume"), the readiness logic in AdmobSdk, and the tests. Swipe clicks stay uncounted. The tests should pin down that one recordClick leaves canClick true and a second makes it false, and that AdsInterval and AdsRange land in closeInterval and showProbability unchanged.